Some of the fragment and activity code that sets up ads and measures list heights uses extra local variables that only alias existing fields or parameters. Examples are a second AdView name for the banner and the rectangle ads, and a ViewGroup copy of the list view. These aliases make the code read as if separate objects were involved, which is confusing. The code should use the real fields and parameters directly, with behaviour exactly as it is now.

In MobilinkFragment's view setup I build `adView` and `adView_rectanguler`. Then I copy each into another local, `rectangular_Ad` and `rectangular_Ad_rect`, and call `addView` and `loadAd` through the copy. The existing comment already admits that both names refer to the same AdView. The copies add nothing and make a reader wonder whether a separate ad exists. The name "rectangular_Ad" on the banner is also misleading. In the list-height helper, `vg` is just `listView` upcast to ViewGroup, and it is only passed as the parent to `adapter.getView`. A ListView is already a ViewGroup, so passing `listView` directly compiles and means the same thing.

I'll drop the aliases and call `addView`/`loadAd` on the fields themselves. I'll pass `listView` straight to `getView`, and I'll remove the alias comment because it no longer applies. The order stays attach-then-load, so the other comment about having a place in the layout still holds. The measuring loop, `measure(0, 0)`, and its comments stay unchanged. GDetailActivity, ImpCodesFragment and ZongFragment have the same pattern, so I'll clean them up together. Behaviour should be identical. A useful check is that both ad containers still get exactly one AdView each and that computed list heights match before and after.